The phone app pages are hard to read and maintain. Colours are written as negative decimal integers such as -9790346, so nobody can tell what colour a row or fill is without converting it by hand. Key handling compares against bare numbers like 259 and 335, and needs comments to explain them. In the Notes page especially, please make every colour and key check readable at a glance. Do the same across the other app pages for consistency. Nothing should look or behave differently afterwards: same colours, same shortcuts, same Enter and Backspace handling.

In the Notes page, renderList and renderEditor pass colours to drawRow, drawSmallCentered, drawSmallString and graphics.fill as signed decimal ints such as -9790346, -10776666, -3680786, -7497040 and -4761006. They are valid ARGB values, but the reader cannot see the alpha, red, green or blue parts. The code also uses plain 0xFFFFFFFF for white in the same calls, so the file already mixes two styles. The key handler has the same problem. It tests modifiers & 2 and keyCode == 67 or 86 for copy and paste, compares against 259 for Backspace, and against 257 and 335 for Enter. Some of the comments are there only to decode those numbers.

My plan is to write each colour as its 0xAARRGGBB hex equivalent and to use the GLFW constants for key and modifier codes. Each hex value must be the exact two's-complement form of the old decimal. -9790346 is 0xFF6A9C76, because 0x100000000 minus 0xFF6A9C76 is 0x95638A, which is 9790346. Likewise -10776666 is 0xFF5B8FA6, -3680786 is 0xFFC7D5EE, -7497040 is 0xFF8D9AB0 and -4761006 is 0xFFB75A52. I will check each one that way rather than trust my eye, because a single wrong digit would quietly change a colour. Every value keeps the 0xFF alpha, so nothing turns transparent.

For keys I will import org.lwjgl.glfw.GLFW and use GLFW_MOD_CONTROL, GLFW_KEY_C, GLFW_KEY_V, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. GLFW_MOD_CONTROL is 0x0002, so the bitmask test stays a bit test rather than an equality check. Ctrl held with Shift therefore still copies and pastes, as it does now. The comments that only explained the numbers (like "259 is Backspace") become redundant, so I will shorten them. I will keep the parts that describe behaviour: the end-only caret, Enter moving focus from title to body, and the 512-character line-break limit.

I considered a shared colour-constants class with names like ACCENT_GREEN. The same handful of values do recur across pages: 0xFF6A9C76 green, 0xFF5B8FA6 blue, 0xFFB75A52 red, 0xFF8D9AB0 muted grey. A named palette would be the next step. It would also mean deciding on names and on whether these should come from screen.palette(), and that is a design decision beyond a readability pass. Hex literals are a mechanical, reviewable change that makes the values legible now, and they keep each page self-contained. A named palette can come later.

The same cleanup belongs in the sibling pages so the codebase reads consistently. ContactsAppPage and SettingsAppPage use the same decimal colours and need converting. GroupAppPage has the same 259, 257 and 335 checks and needs the GLFW import. While I am in GroupAppPage, the unused local p from pageId.getPath() in mouseClicked can go. In ContactsAppPage the ternary contactNameDraft.isEmpty() ? "" : contactNameDraft reduces to contactNameDraft. SettingsAppPage calls maxBackgroundScrollRow with a this. qualifier, which I will drop. Other pages probably have more of these literals, and I still need to search for remaining negative colour ints and bare key codes.

Since the intent is zero behaviour change, a test should pin the equivalences. It should assert that each hex constant equals the old signed int, for example 0xFF6A9C76 == -9790346. It should assert that the GLFW constants equal 2, 67, 86, 259, 257 and 335. It should also show that in the Notes editor Ctrl+C, Ctrl+V, Backspace, Enter and keypad Enter still act on the title or body draft as before. A quick visual check of the Notes list, the editor, Contacts and Settings would confirm the colours are unchanged.